Several identifiers across the recording code are misspelled: isHorirontal, prepairRecord, excuteHandler, mPresnter, REQUEST_UPDAT_VIDEO_LIST, admod and loadInterialAds, among others. They are hard to search for, confusing to new contributors, and easy to copy into new code. They should be spelled correctly everywhere, and app behaviour should not change at all.

In RecordPresenter, initRecorder swaps width and height when SettingUtils reports isHorirontal. prepairRecord runs the countdown thread. excuteHandler overrides the hook that BasePresenter's Handler callback invokes. This is purely a naming fix. The catch is that these names are not local. excuteHandler is a protected open method declared in BasePresenter and, separately, in BaseActivity. mPresnter is a protected field of BaseActivity. isHorirontal/setHorirontal live on SettingUtils. If I rename only the override, Kotlin rejects it because nothing is left to override. So the declaration, every override (RecordPresenter, VideoPresenter) and every caller, including ExcuteRecordActivity, have to move together. I do one consistent rename rather than add deprecated aliases, because nothing outside the project probably depends on these names.

The same pass covers VideoPresenter's REQUEST_UPDAT_VIDEO_LIST and excuteLoadVideoList, the adMob/loadInterstitialAds call in BaseActivity, and the comments that mention the old names. The ExcuteRecordActivity class name stays as it is here. I still need to check other activities, fragments and presenters for any remaining old-name references. A test should confirm the project compiles, the countdown still posts COUNT_DOWN then RECORDING, and the orientation switch still swaps the resolution.